The click listener for the main screen's toolbar button and profile action checks its activity through an unclearly named helper, c_2.f, from the y9 package. The null check should read clearly, using the standard Kotlin intrinsic that the rest of the codebase is also moving to.

MainBackClickListener switches on an action value. For 0 it uses the toolbar navigation behaviour: if activity.isSubScreenTitled is set, the button acts as back and clears the flag; otherwise it opens the drawer. Any other value calls activity.openProfile(). Both branches first pass the activity to c_2.f with the label "this$0". That helper is a non-null parameter check, but its name says nothing. The same pattern appears across request and VO classes, where c_2.f is paired with a b_2 annotation that is really Gson's field-name annotation.

I'm swapping the y9.c_2 import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. Behaviour should stay the same, since only the name of the check changes and the label "this$0" is unchanged. Other files that still import y9 classes need a look in the same pass, so that the helper can eventually go away. There is nothing new for a test to check beyond the existing branching.